The summary screen's composable lambdas, such as the date-range card content, implement project-local callback interfaces with unclear names (B2.e_2, B2.a_2). They should implement the standard Kotlin function types instead, so they interoperate with Kotlin callers and read clearly.

Right now DateRangeCardContent implements B2.e_2, and its two-argument entry point is a method named i. It casts the first argument to the composer, reads the SummaryUiState from uiState, and lays out the From/To dates and the presets. Other summary classes follow the same pattern. The restart lambdas implement B2.e_2, the click actions implement B2.a_2, and DateRangePresetAction forwards a() to invoke(). This wrapper layer means callers have to know about the B2 interfaces. Anything that expects a Kotlin Function2 or Function0 can't take these objects directly.

I'll switch this class to Function2<Object, Object, Object> and rename i to invoke, leaving the body alone. I'll keep the raw Object signature rather than typing it to the composer, so the class still matches the generic callers. The sibling classes change the same way. Every call site that used .i(...) or .a() probably needs updating to invoke(), and I still need to check whether anything else references the B2 interfaces. A test should check that the card still renders both dates and all presets, that it returns Unit, and that the restart lambdas recompose with the same arguments.